The forgot-password screen sets its request callbacks on A1RequestUtils by assigning the onRequestJSONComplete and onRequestError properties directly. The request utility's callback API is moving to setter methods, and this screen needs to follow it so it still compiles and still gets its success and error callbacks, without changing how it behaves.

Right now InitialForgotPasswordActivity builds an A1RequestUtils, adds the function and email params, assigns anonymous RequestJSONComplete and RequestError objects straight to rUtil.onRequestJSONComplete and rUtil.onRequestError, then calls launchRequest. The utility is moving to setter methods for these listeners, setOnRequestJSONComplete and setOnRequestError, probably so it can control how they are stored or dispatched. Direct property assignment then no longer matches that API. I'm handing the same anonymous objects to those setters, so only the call shape changes and each closing brace gains a closing parenthesis. The bodies stay as they are: the main-thread posting, resetSpinner, the toast, and the back navigation.

I still need to check the setter signatures in A1RequestUtils and find every other caller that assigns these properties, since they all have to move together. The listeners must be set before launchRequest, which this order already does. A test should check that a successful response still triggers back navigation and an error still resets the spinner and shows the error toast.